The small callback classes that MainActivity hands to its dialogs and handler have grown into parallel copies. Each one keeps its own activity field and constructor, some take a plain Activity and others a MainActivity, and the wallpaper retry screen has to cast back to MainActivity. It also re-reads the launching intent to work out whether the app is in wallpaper-picker mode, which MainActivity already knows when it routes the intent. I want these helpers to share one MainActivity-typed shape, with the picker state decided in one place. Every dialog, drawer and icon-loading behaviour should stay as it is today.

Today this file has a base listener, UnlicensedQuitListener. It holds an Activity and finishes it from onClick, onCancel and the dialog callback a(g). UnlicensedCancelListener, IntentNoConnectionCallback and UnlicensedPositiveListener extend it. DrawerNoConnectionCallback and ShowIconsRunnable stand apart. Each keeps its own MainActivity field and constructor, because one needs onDrawerItemSelected and drawerList and the other needs fragmentManager. So the file holds two ways of storing the same reference, and only the base one is typed too loosely for what the others need.

I will type the base on MainActivity and let it also implement Runnable, with run() putting an IconsFragment in place under the "IconsFrag" tag. ShowIconsRunnable then becomes an empty subclass. DrawerNoConnectionCallback also extends the base and overrides a(g) to select drawer item 101, check row 1 and set the title to "Home". I prefer this to a second small base class because the file would still carry two parallel shapes. The cost is that every subclass now inherits methods it never used before. DrawerNoConnectionCallback would finish the activity if it were ever wired as a click or cancel listener, and the quit listeners would show icons if they were ever posted as a Runnable. I need to check the call sites in MainActivity and make sure each helper is registered only in its old role. Every constructor call must also now pass a MainActivity, so any caller that holds only an Activity needs a look.

In WallpaperRetryFragment the field becomes a MainActivity, cast once in onCreateView, so run() calls onDrawerItemSelected(103) directly. I will stop setting ApplyState.wallpaperPicker there from the intent action. Instead, handleIntent in MainActivity sets it to true in its SET_WALLPAPER branch before checking whether WallpaperRepository.wallpapers is null, so both the retry path and the direct path see it. Whether anything else opens WallpaperRetryFragment outside that branch still needs a check, because it would no longer touch the flag. I will also reword the retry button's error text.

The tests should pin behaviour, not structure. Opening MainActivity with SET_WALLPAPER while the feed is down shows the retry button. Once the feed is back, a retry lands on the wallpapers with the picker flag still set. The no-connection dialog raised from the drawer returns to Home with row 1 checked. The icons runnable leaves a fragment tagged "IconsFrag", and the quit listeners still finish the activity.